Several Kotlin screens still put `!!` after `findViewById<T>(...)` calls, for example the search and select-location buttons on the search map. This adds compiler warnings and clutter without changing behaviour. These redundant assertions should be cleaned up across the app so the build stays quiet.

In `SearchMapActivity.setupUi`, `findViewById<CustomBtn>(R.id.btn_search)` and `findViewById<CustomBtn>(R.id.btn_selectLocation)` each get a `!!` before `setOnClickListener`. The same pattern appears in the bottom sheets, the adapter strategies and the `MainActivity` nav header. With the generic `findViewById<T>` these calls return platform types on the Kotlin side, so the `!!` changes little at runtime and probably only draws an "unnecessary non-null assertion" warning. I drop the `!!` and keep the calls unchanged. I don't switch to safe calls, because `?.` would hide a missing view and silently skip wiring the listener. I also leave view binding alone, since that is a larger refactor.

If an id were ever missing from a layout, a null could still surface at the platform boundary, as it did before. The click bodies in `setupUi`, including reading `map.cameraPosition.target` at click time, stay as they are. For tests, nothing new needs pinning. The existing Robolectric flows that launch screens and click these buttons should keep passing. The shared login steps in tests are also being folded into `Host.logIn`, which is tidying on the test side.